When an app's name or icon is asked for by package name and that package is not installed (for example, one that was just removed), the lookup crashes with a NullPointerException. It should instead return usable fallbacks so that lists of apps keep working.

Today getAppName and getAppIcon both call getAppInfo and then go straight to packageInfo.applicationInfo. The doc comments already admit that an unknown package makes getAppInfo log an error and hand back null, so dereferencing it throws. That is easy to hit: a package can be uninstalled between the moment we list it and the moment we draw its row. I want each method to degrade gracefully rather than push a null check onto every caller. For the name, the package name itself is the natural fallback, since it still identifies the entry. For the icon, packageManager.getDefaultActivityIcon() gives a real drawable, so views never get null.

I keep the shared getAppInfo helper as it is and only guard its result. I also update both doc comments to describe the new behaviour. A test should ask for the name and icon of a package that does not exist and check two things: the name equals the package name, and the icon is non-null with no exception thrown.